The test helpers and at least one statistics test each reach into the statistics module's private database helper by repeating the same reflective lookup of the "mDatabaseHelper" field on DNSQLManager, followed by a cast. Tests that need the database should get it in one shared way, so the lookup is stated only once and a rename of that field breaks in one spot rather than many.

Right now TestSupport's lastRow and count each fetch DNSQLManager.getInstance(), read its "mDatabaseHelper" field with the get helper, and cast the result to SQLiteOpenHelper. StatisticsTest's test for a batch that cannot be read does the same thing through TestSupport.get on its sql instance, then drops and recreates the dn_statistics table. Three copies of a string-named private field lookup drift apart easily, and if the field is renamed there is no single place to fix it.

I'll add one public static accessor on TestSupport that returns the SQLiteOpenHelper from DNSQLManager.getInstance(). Then lastRow and count call it, and the test uses it instead of its own reflection. The queries themselves stay exactly as they are. The test used its sql field rather than getInstance(). I assume sql is that same singleton, but that still needs a look before I rely on it. Passing the manager in as a parameter would keep the old flexibility, but every caller wants the singleton, so a no-argument method is simpler. No new test is needed. The existing lastRow, count, and dropped-table tests should still pass, and that is what shows the accessor returns the same helper.